The merged Function1 lambda classes in kotlin.jvm.internal extend a LambdaBase class. That base is imported from several packages (app.icons, X, common) and not from one shared place. They should all extend the standard Kotlin Lambda base so they are consistent and behave like ordinary Kotlin lambdas.

AsS15S0000100_12 is one Function1 over a captured long named value. The switching_field picks which branch runs, and an unknown index returns null. Today it extends LambdaBase from app.icons. Its siblings in this package also extend a LambdaBase, but from app.icons, X or common depending on the file. I need to check whether those are really the same class. In any case the inheritance is scattered, and none of it points at kotlin.jvm.internal.Lambda, which is what Kotlin lambdas normally extend. So I swap the import and the superclass to Lambda, and I leave the invoke bodies and fields alone.

Lambda's constructor takes an arity, so each constructor's super call needs a look to confirm it passes 1 for these Function1 classes. The old LambdaBase classes can probably go once no one references them. A test should check that instances are Lambda, that getArity() reports 1, and that invoke still gives the same results, including null for an unknown switching_field.